Searching in the messaging center misbehaves. As I type, the list sometimes updates erratically. Once I narrow a search, deleting characters does not bring back messages that should match again. Separately, opening some messages fails to fetch their content, apparently when the file name or my email contains characters like spaces, "+" or "&". I want search to filter the complete message list on every keystroke and update the screen reliably. I also want every message to open regardless of the characters in its name or in the account email.

In the text watcher's afterTextChanged, the filtering work is handed to AsyncTask.execute. That runs it on a background executor, yet it ends up changing the adapter, which is unsafe off the main thread. Posting the runnable to searchMessageEditText instead puts the pass on the main thread. It still queues one pass per text change, so the existing comment only needs its wording adjusted. The per-item loop is cheap enough that I do not think a background thread pays for itself.

The second search bug is in filter itself. It reads its source from adapterMessageCenter.getEmails(), which is probably the list it last pushed into the adapter, so each keystroke filters an already filtered list. Typing more works, but backspacing cannot widen the result until the search is cleared. The empty-search branch already restores from the full list kept in emailHistoyList, so filter should read from that same field. The existing null and empty guard keeps working, since it now checks that field.

For message content, the download URL concatenates the file name and the session email straight into the query string. Any reserved character corrupts the parameters. Wrapping both values in URLEncoder.encode with UTF-8 fixes this. The checked encoding exception and a missing session both land in the surrounding catch. One edge case is a null file name: it would now throw instead of becoming the text "null", and the catch would handle it. Tests should cover three things: narrowing a search and then widening it restores matches, an empty search shows everything, and a name containing a space or "&" produces a correctly encoded query.